The camera preview only applies the selected filter, so the brightness, vignette and out-of-focus blur a user picks are not seen until the photo is opened afterward. The live preview should show the same effects, with the same centred focus and blur strength as the saved photo, so that what users frame matches what they get.

Right now the photo-end renderer sets the focus up itself. It calls setBlurType, then setCircle at centre 0.5,0.5 with radii 0.2 and 0.35 for CIRCLE, or setLinear at the centre with angle 0 for a band, passing width/height as the x scale. The preview is about to run the same focus pass, so I don't want that branching copied into a second renderer where the two could drift apart. Putting it on SelectiveFocusFilterGroup as setCentred(blurType, xScale) keeps the circle radii and band placement in one place. I'm also adding setIntensity, which just forwards to the inner focus filter. It controls how much blur shows outside the focus, from 0 to 1. The preview may want to fade the effect in or tune it.

setCentred treats every type that isn't CIRCLE as linear. Callers must skip OFF before calling it, as PhotoEndRenderer already does. Beyond this class, GLSurfaceRenderer wires the chain, and PhotoEndRenderer switches to setCentred along with the shared intensity and kernel-size helpers. A test should check two things. First, CIRCLE gives center 0.5,0.5 with radii 0.2 and 0.35 and the given xScale. Second, a band gives angle 0 at the centre.